Callers that hold the session state get back nullable device names and user ids, so they must null-check values that are always expected. They also cannot turn background sync on or off without the concrete repository. Both values should be non-null, and the toggle should be available through the session interface.

Today `SessionState` declares `getDeviceName()` and `getUserId()` as returning `String?`. Every caller has to add `?.`, `!!` or a fallback, even though a session probably always has both values. The background-sync setter lives only on `OtherDataRepository` as a plain function. Code that depends on the interface cannot reach it without casting. I will narrow both getters to `String` in the interface and declare `setBackgroundSync(enabled: Boolean)` beside `setGpsEnabled`. I prefer this to keeping the nullable types and pushing defaults into each caller.

Every implementation then has to match. `OtherDataRepository` needs the non-null overrides and an `override` on its setter. Test fakes of `SessionState` probably need the same. I still need to check that `getLastUserLogged()` and `getFocusedUserCode()` really cannot return null. Otherwise the crash just moves to runtime. Existing null-checks at call sites become redundant and can be cleaned up. A test should set background sync through the interface and confirm the preference changes. It should also confirm both getters return a value on a fresh install.